Stored procedure calls that pass literal values instead of `?` markers do not get full support today. The cases are `{call addv(1, 7, ?)}`, `{call st(4)}`, `{? = call st(4)}`, and plain `EXEC addv 1, 3, NULL`. These calls should run correctly, return their result sets, bind OUT parameters and the return status to the right indexes, and report results through `execute()`.

The RPC tests cover only calls where every argument is a `?` placeholder, as in `calc(?, ?, ?, ?)`. When a call mixes literals with markers, the driver cannot simply send every argument as an RPC parameter. The literals have to stay in the statement text, and the placeholder numbering has to follow only the `?` markers. In `{call addv(1, 7, ?)}` the OUT parameter is JDBC index 1, even though it is the procedure's third argument. In `{? = call st(4)}` index 1 is the return status. The call escape probably needs a fallback that rewrites it as an EXEC batch. The other option, turning the literals into typed RPC parameters, would mean guessing their SQL types.

The tests should check four things. A plain `EXEC` with a NULL literal should return the SELECT result. `addv(1, 7, ?)` should yield 8 through the OUT parameter. `execute()` should return true when the procedure produces a result set, for `st(4)` both with and without a return marker. `st(4)` should return status 40, which is `@x * 10` with @x = 4. The return value and OUT values must still be read after the result set. How the output values come back on the rewritten path still needs a look.